Every Robolectric test class repeats the same setup and teardown, calling AppFlow.freshApp() in @Before and AppFlow.cleanUp() in @After. Each class should get a fresh app around every test in one declaration. That removes the copy-pasted boilerplate and means a new test class cannot forget the cleanup.

Today AppDatabaseTest calls AppFlow.freshApp() at the top of its @Before method and then fetches AppDatabase.getInstance for the context. A separate @After calls AppFlow.cleanUp(). The other test classes copy the same pair, sometimes under different method names. In ReminderTest, FarmDetailTest, FirstRunTest and SettingTest the @Before and @After do nothing else. I want a single JUnit rule from AppFlow, probably an ExternalResource whose before() and after() wrap freshApp and cleanUp, declared as a public final @Rule field.

Ordering matters. JUnit rule fields run their before() ahead of the class's @Before methods, and their after() runs after @After. So AppDatabaseTest's @Before can still take getInstance on an already fresh app. Classes with no other setup drop their @Before entirely, and all of them drop @After and its import. AppFlow needs the new freshAppRule factory, and I should check whether freshApp and cleanUp are still called anywhere else. The existing tests passing unchanged is the check that a fresh app is still set up before each test and torn down after it.